The new passcode lock screen needs to take a front-camera photo after wrong entries, just as the pattern lock screen does. Today the break-in photo callback works only with the pattern lock activity and can't be reused. It also still counts attempts through the old settings class.

BreakInPhotoCallback is package-private, and its constructor takes a CLockPatternActivity. It keeps that activity only to use as a context for saving the picture and updating the counter. After writing the JPEG it stops the preview, releases the camera, then reads AppSettings.getAttemptCount and writes it back plus one. The passcode screen, CAppLockActivity, lives in another package and already imports this class, so the class and its constructor must become public. The held reference can widen to a plain Activity, because nothing specific to the pattern screen seems to be used. That lets both lock screens share one callback instead of getting a second copy. FrontCameraCapture is another option, but it reports through a listener and a cache file, which is a different flow.

AppSettings has moved from the settings package to prefs, so the import changes. The counter is now named getBreakInCount/setBreakInCount. A test should check that each photo bumps the break-in count by exactly one, whichever activity starts it.